In the request-body classes, the lambda parameter that walks member annotations is named `annta`. That is a cryptic abbreviation and slows anyone reading the reflection code. It should get a clear, descriptive name in both AbsRequestBody and AbsRequestBody2. Behaviour stays exactly as it is.

Today AbsRequestBody2 loops over `allMembers`. For each member with annotations it walks them in a lambda whose parameter is called `annta`. It logs each one and, when the annotation class's simple name is "HttpParam", reads the member's name and calls it on `any` to get a string value. The name `annta` is unclear, so I'm renaming it to `annotation`, which says what the value is. In this lambda that name does not clash with anything in the class. I considered Kotlin's implicit `it`, but `it` already refers to the outer member, so nesting would shadow it and make the code confusing. An explicit name is better.

This is a pure rename. The log text "annotaion", with its spelling, stays as it is, and so do the simple-name match and the "null" handling for null values. AbsRequestBody has the same loop, so it gets the same rename to keep the two consistent. No behaviour changes, so no new test is needed; existing tests of request-body serialization should still pass unchanged.